The main activity is full of noise that makes it hard to read and review: casts that do nothing, a branch guarded by a condition that is always true with an `else` that can never run, and a throwaway local that only gets assigned to a field. Linters and the IDE flag these, which buries real warnings. Please tidy this code so it reads plainly, with no change at all to what the screen does: same toasts, same parsed lists, same list rows, same key handling.

The activity works, but several spots say more than they mean. The toast calls wrap plain string literals in `(CharSequence)`, which a `String` already is. The Gson results for the banner list, the hot-action list and `lockIdDaoList` are cast to `ArrayList<BannerDao>`, `List<HotActionDao>` and `List<LockIdDao>`, even though `fromJson` with a `Type` argument is generic and its return type is inferred from the assignment target. In the key-handling tasks, the `.second` values from `GCKJExtrasFor898.makeToken`, `listKeys` and `dropKey` are cast to `String`. All of these are redundant, and the inferred generic assignment still carries the same runtime check.

The hot-action adapter's `getView` is the most confusing spot. It is wrapped in `if (0 == 0)`, so the branch that builds a fresh `ViewHolder`, inflates `main_lisititem` when `convertView` is null, looks up the five views and sets the tag always runs. The `else` branch that would reuse the holder from `getTag()` is dead. A reader could easily think view-holder reuse is happening when it is not. I am keeping the live path exactly as it runs today and just taking away the constant condition and the unreachable branch. Turning on real holder reuse would change behaviour, and that is outside a pure cleanup, so it needs its own change and its own testing.

`VersionAdapter`'s constructor creates a `List<String> list2`, then assigns it to `this.list`. I am folding that into a single assignment of a new `ArrayList<String>`. The constructor still ignores its `list` parameter, and since this is a no-behaviour-change pass I am leaving that as it is. It probably deserves a separate look, because it may not be what callers expect.

I chose to remove things rather than add annotations. `@SuppressWarnings` would silence the warnings but keep the clutter, and rewriting the parsing or the adapter would go beyond the goal. Each edit here can be checked in isolation: the same expression is evaluated and the same value ends up in the same variable.

The main risk is the casts on `.second`. Dropping them only compiles if those methods return a pair whose second element is typed as `String`, not `Object` or a wildcard. I need to confirm that by building. If one of them is untyped, that cast stays. For the Gson assignments, inference takes its type from the declared field type, so `list` still has to be declared as `ArrayList<BannerDao>` for that call to infer correctly. The runtime type Gson produces is unaffected by the cast, so there is no new failure mode. Nothing outside this file needs to change.

For verification, a successful build is the main check, along with the lint warnings for redundant casts and constant conditions going away. On a device I would confirm a few things. The network-error and "logged in elsewhere" toasts still show the same text. The banner and hot-action lists still populate from a response. The hot-action rows still bind title, position, time and status, including while scrolling. Room names still appear once the lock list arrives. Token creation, key listing and key dropping still log the same values.